When the rule engine throws while checking a declaration's records, the error list dialog hides the failure. It shows no errors and lets the user go on as if the declaration were valid. A failed check must never count as a passed one. If the check cannot finish, the dialog should report that the user cannot continue. That way a broken check cannot let an invalid declaration through.

In `JListaErrores` the call into the engine's functions sits in a try block whose `catch(Exception ex)` is empty. The finally block then puts back the engine's original values. So if `comprobarRegistroConDiscriminante` blows up, the exception is swallowed and the error list stays empty. The dialog then behaves as if there were nothing wrong, and `sigo()` presumably reports that the user may continue. That is the wrong default for a validation step.

I'll make the catch rethrow rather than add a separate "failed" flag. Rethrowing keeps the finally in place, so the engine values are still restored. It also lets whatever handling sits further up decide the outcome, and that handling probably already treats an exception as "don't continue". I still need to confirm that the rethrown exception is caught above inside the dialog, because the test builds the dialog directly and expects the constructor to return.

The test needs an engine whose discriminant check fails without touching real rule files. I'll wrap the real validator in a dynamic proxy that throws `IllegalStateException` when the first argument is "comprobarRegistroConDiscriminante" and delegates every other call. A second proxy around `IMotor` returns that failing validator from `getInterfazParaEjecutarFunciones`. It delegates everything else and unwraps `InvocationTargetException`, so real exceptions keep their type. I install it with `Aplicacion.setMotorReglas`, build the dialog for a single `Declarante`, dispose it, and assert that `sigo()` is false. I should check that the test setup resets the engine for each test, so this proxy doesn't leak into the other tests.